The SD-card copy and move code for SAF no longer lines up with the shared storage helpers. Those helpers have been reshaped across the project: the SD card's available space is read as a property, its total capacity through a call, the name/extension split is invoked on the file or name itself, and listed folder children are expected to be resolved under their parent before use. This file still uses the old forms, so it falls out of step with its callers. It should use the current helpers while keeping the same space checks, recursion and file-creation behaviour.

Today `handleCopyAndMoveSAF` compares `availableSDCardMemorySize` against the total selection size and, when space runs short, reads `totalSDCardMemorySize` as a property to choose between `OVER_SPACE_WARNING_SD_CARD` and `SPACE_WARNING_SD_CARD`. In the reshaped helpers the available size stays a property, but the total capacity is fetched with `getTotalSDCardMemorySize()`. The comparisons and both warning constants stay exactly as they are. Only the way the total is read changes. `processSAFDirectoryWithCreation` and `processSAFRegularFile` pass a source or a new file name into the free function `separateNameAndExtention(...)`. I switch these to the receiver form on `storageSdkFileSource`, `newFileName` and `source`. The `.second.substring(1)` that follows is unchanged, so the existing comment about names without an extension still applies as before.

The more meaningful change is in recursion. In `processSelectedFilesOneByOne` (the renamed-folder branch) and in `processSAFDirectory`, the output of `getFileList(...)` is handed straight to `getCompleteFileInfoFor`. The duplicate path in `handleDuplicateSAF` already re-resolves each listed child by name through `children(child.name)` on the parent source, so every child becomes its own full source. I do the same here with `completeFileInfo.source.children(it.name)` and `nextFile.source.children(it.name)`, then build the mutable list. I could keep passing the listed entries through, but those entries are probably not usable as standalone sources for the nested copy. Matching the duplicate path keeps all recursive walks consistent. The insertion of the resolved list at index 0 of `pendingFiles` stays as is, so depth-first order is kept.

The other call sites have to match the same helper shapes: `getFileInfo`, `getNextAvailableFileName`, `createFolderIfNotExist`, `getSizeRepresentationDouble` and the `safeOnError` receiver form. These are being updated alongside. Tests should check three things. The over-space versus plain space warning still follows total capacity. Nested folders copy every child, including grandchildren, to the right places. Created files still get the MIME type that comes from their extension.